The record summary row no longer builds: it still calls the old duration and elevation formatter entry points and the old Track2 accessors for duration, distance and elevation gain, and these have been renamed across the project. It should compile again and keep showing the same duration, distance and elevation gain text as before.

Both setters format duration through DisplayUtils.DurationFormatter.format and elevation through ElevationFormatter.of. setValues also reads getDuration, getDistance and getEleGain from Track2. The formatter and Track2 names have been renamed elsewhere. Other views such as TrailRowView, TrailInfoDialog and FollowPathActivity are moving to formatDuration, fromMeters and getRoundedValue, so this class has to follow. I could keep the old names as deprecated aliases, but the rename is being applied at every call site, so I will switch to formatDuration, fromMeters, getTotalDuration, getTotalDistance and getTotalElevationGain directly.

Behaviour should stay the same. Distance.of with one decimal is unchanged. The elevation gain is still cast to int before formatting, so it is still truncated. setRawValues should keep producing the same text as setValues for the same numbers. A test should check that both setters give identical duration, distance and elevation gain strings for equal inputs, including a fractional gain that gets truncated.